The step-estimation helpers in PedometerUtil work, but their parameter and local names (time, count, min, maxDuration, maxCount) don't say what the values mean. Reading estimateSteps, nobody can tell which argument is the wake-up time, the sleep gap, or the walking sample, or what the intermediate values are. Callers can easily pass arguments in the wrong order. I want the names to describe the quantities so the estimate can be checked by reading it. The results must stay exactly the same.

estimateStepsWithin returns a two-element array: estimated steps and the duration they cover. It returns zeros in three cases. The first is when System.currentTimeMillis() minus the first argument is at least the fourth argument plus range (2000 ms for estimateSteps, 3000 ms for estimateStepsSlow). The second is when the third or fourth argument is not positive. The third is when the computed step count or duration comes out as zero. The arithmetic divides the fourth argument by the third to get milliseconds per step. It divides the second argument by that to see how many steps fit. It multiplies back to get the covered duration. So the arguments are really a wake time, a sleep interval, a walked step count and a walk time. The current names call them "min", "count" and "maxDuration", which hides that.

I'll rename them to wakeTime, sleep, steps and walkTime. The locals become stepTime, sleepSteps and duration, and the same names go on both public wrappers. I'm only renaming and keeping the argument order, so every caller compiles as before. I still need to check each call site to confirm it passes the values in the order the new names claim. This fits the wider cleanup, where add* setters that actually assign become set* and the "other count" / batch-mode names become duration and hardware mode.

A test should show that outputs don't change. Cases: a gap that fits whole steps, a gap shorter than one step (expect zeros), non-positive steps or walkTime (expect zeros), and a wake time older than walkTime plus range (expect zeros). The case where walkTime is smaller than steps makes stepTime zero and then divides by it. That needs its own look and is not part of this rename.